In the invoice query helper, the selector argument to queryInvoices is named `array`, but it is a plain int that picks which query to run. The name misleads anyone reading or calling it. It should read as an index, matching the other DAO helpers, and behaviour should not change.

queryInvoices takes an int called `array` and a String `params`. A value of 3 returns every Invoice whose AccountId equals params. A value of 4 adds IsSelected equal to true, giving the account's default title. Any other value returns null. The name `array` suggests a collection, but the argument is only a selector, and that makes the branches harder to follow. The folder, account, idcard and group helpers have the same pattern, so I am renaming it to `index` in all of them to keep one vocabulary.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites change, and the queries, their conditions and the null return for unknown indexes all stay as they are. I am not switching to an enum or to named methods, because that would change every caller. A compile of the project is enough to confirm the change. If a test is wanted, it should still show that index 3 and index 4 return the same results as before and that any other index returns null.